The login screen's presenter no longer builds against the current base presenter and login interactor. The base class's view callback now hands the view in as a lambda argument rather than as the receiver. The login error type is now nested inside the interactor. Several interactor and model members have different names and parameter labels, and the cart GUID can be null. Please bring the presenter in line with these APIs so the app compiles again. Login, guest continue, error display and list merging must behave exactly as they do today.

Today every view call in the presenter has the same form, for example `withView { showSpinner() }`. This treats the view as the lambda receiver. `withView` in `BasePresenter` now passes the view as an ordinary parameter. The social login presenter already uses that form with `withView { showLoadedInfo(it) }`. The presenter also imports `LoginError` as a top-level type, but it now lives inside `LoginInteractor`. Beyond that, several interactor calls use old names or labels. `refreshLocalizableConfiguration` takes `onComplete` rather than `onSuccess`. `login` labels the password argument `secret`. `mergeMyList` expects `mergeMyListRequestModel`. The list refresh after merging is now `updateGuestFavourites`, not `refreshMyLists`. The push check on the configuration reads `isPushEnabledForAboutUs` instead of `pushEnabled`. `cart.guid` is nullable, so assigning it straight to the non-null `guid` field does not type-check.

For the view calls I plan to write `withView { v -> with(v) { ... } }`. The simpler option is to rewrite each body as `v.showSpinner()` and so on. I avoid that because of `loadUserData`. There, the merge callbacks call `onLoginSuccess(persistedProfile, this)`, and `this` inside the old receiver lambda was the view. Wrapping the body in `with(v)` keeps `this` bound to the view, so those calls keep passing the same object without my touching each one. It also leaves multi-line blocks like `hideOverlay(); clearErrors(); dismiss()` word-for-word the same, which lowers the risk of slipping while editing them. Changing `BasePresenter` back to a receiver lambda would break the other presenters that already use the parameter form, so the fix belongs here.

For the GUID I use `cart.guid.orEmpty()`. The field already starts out as `""`, so a missing GUID just leaves it in its "no GUID yet" state and login goes on as before. A null configuration still takes the non-basket branch, because the `config != null` guard comes first. Only the property it reads afterwards changes. In `handleLoginError` every error still hides the overlay, clears errors and resets the fields before the per-case dialog. The `else -> {}` branch stays as it is, so unlisted values still get only the reset. The `LoginError` cases keep their names and need only the new import path.

Other files change at the same time and need to agree with this one. The login activity needs its back-press and field callbacks to call presenter methods that actually exist: `onContinueAsGuest`, `onLoginStarted` and `onEmailCleared`. Otherwise the presenter compiles and the activity does not. I still need to check that `updateGuestFavourites` takes the same `onSuccess` and `onError` pair that `refreshMyLists` took. I also need to confirm that `onComplete` in `refreshLocalizableConfiguration` fires on the success path only, and not after errors as well. If it fires after errors too, the overlay would be hidden twice.

The comments in the file describe behaviour that I am not changing. The one about an earlier login error being hidden once both fields have text stays true. So does the one about a user-data failure closing the screen silently. I leave those comments alone.

Tests should pin down the following. The password reaches the interactor's `login` under `secret`. A cart with a null GUID still leads to a login attempt. A null configuration skips the cart fetch. Each `LoginError` value leads to its matching view call after the common reset. In the merge chain, `onLoginSuccess` is called with the view on the success path and on both error paths. A user-data error hides the overlay, clears errors and dismisses the screen without showing any error.